Several watch features fail quietly today. Asking the watch for its social-message notification switches gets no answer, because the read goes out under a head that no reply handler listens to. There is no way to set the watch's weather switch or temperature unit; the app can only read them. A firmware update on a ralmetro watch in OAD mode never sends the image: it reads the file and then ends with an error. The social read should return the switches, weather status should be settable, and a firmware update should actually reach the watch.

In this command table, READ_SOCIAL_MSG is built as frame(0x6D, 0x02). SocialMsgHandler, though, writes and parses 0xAD frames, with byte 1 being its version and 1 meaning set. Nothing answers 0x6D, so the read never completes. I am keeping the operation value 2, since that is what "read" means in many other frames of this table, such as BT_INFO_READ and WEATHER_STATUS_READ. I am moving the head to 0xAD so the existing handler picks up the reply. I could instead register a 0x6D handler, but that would invent a second protocol for the same switches when the 0xAD one already parses them.

For weather, WEATHER_HEAD (0x8D) already exists, and WEATHER_STATUS_READ is 0x8D with operation 2. Setting the status will go through WeatherDataHandler.statusFrame, using operation 3. Bytes 3 and 4 carry the CRC, low byte first. Byte 5 is the switch (1 on), and byte 6 is the unit (1 means Fahrenheit), matching the layout of the status reply. The constant itself does not change. What it needs is documentation on WEATHER_HEAD, so that the next reader knows the layout came from the reply. VPBleCenter gets a settingWeatherStatusInfo to send that frame.

The DFU work is the largest part. GoodixDfu currently just counts the image bytes and fails. Nothing in the app defines the transfer frames, so I am choosing a head of this holder's own, 0x75. That sits next to ENTER_OAD's 0x74 and does not collide with any head in the table here. Byte 1 is the step:
- Step 1 (start) carries the size and CRC32, little-endian, in bytes 2 to 9. The answer's byte 2 is 1 if the watch accepts the image and 0 if it refuses.
- Step 2 (piece) carries a two-byte index, a length byte, and up to 15 data bytes, which fits the 20-byte frame. The answer echoes the index.
- Step 3 (end) is answered 1 if the size and CRC match, else 0.

Edge cases:
- A final piece shorter than 15 bytes, which is why there is a length byte.
- An index that must fit in two bytes; an image with more pieces than that would need a check.
- A refusal at start or a mismatch at end, each of which must surface as an error.

Tests should pin the exact bytes of READ_SOCIAL_MSG, the byte positions in statusFrame, and the start frame's little-endian size and CRC.